The party inventory class uses misleading names. The player's money has health-style accessors (set, get, add and reduce "health"). The two lists that hold per-item counts for consumable things and for equipment are called buffs and debuffs, and the methods that read and change them use the same words. The start and maximum gold values come from canvas fields whose names say nothing about gold. Anyone working on the shop, forge or item menus has to keep translating these names. Gameplay and save data must not change.

Right now PlayerData keeps a private `gold` int, set in the constructor from `MainCanvas.instance.jumpWord`. Its accessors are `setHealth`, `getHealth`, `addHealth` and `reduceHealth`, even though the inline comments already say 增加金钱 and 减少金钱 (add money, reduce money). `addHealth` caps the sum at `MainCanvas.instance.initState` and has no lower bound. `reduceHealth` floors at 0 and has no upper bound. The two Vectors `buffs` and `debuffs` hold `{id, count}` byte pairs. `getBuffValue` looks up an ObjectDef's count through `findThing`, which searches `buffs`, and a ChanceObjectDef's count through the equipment list. `getBuffNames` turns each entry into a thing through `loadThing`, and `getDebuffNames` does the same with `loadEquipment`. So these are inventory counts for things and equipment, not status effects, and the names point readers the wrong way.

The fix is to rename, not to change behaviour. The money accessors become gold accessors. The two lists and their add, remove, find and list methods are named after things and equipment. `getBuffValue` becomes a plain count getter. The canvas fields are called start gold and max gold. I also correct the comment that says the consumable branch looks up a debuff, and the doc comments that mention buffs. The private helpers are already called `findThing` and `findEquipment`, which shows which names are right.

I considered keeping the old method names as thin delegates so other call sites keep compiling. I am not doing that. Two names for the same operation would keep the confusion alive, and the callers are few and easy to update in the same change: MainMenu's forge list, ItemSelectMenu's add, remove and refresh paths, GameScreen, and the shop rules test. The misleading unlock checks MainMenu calls on MainCanvas (`isGFlagSet`, `equals0xFF`, `is0xff`) and MainCanvas's `unitDatas` and `enemy_list` fields, which GameScreen clears and loads, get clearer names in the same pass. Whatever else reads these members still needs a check so nothing is left on the old names.

The save format matters most here. `serialize` writes the item count, the gold int, the three `extraData` bytes, each unit's save output, then the thing entries, then the equipment entries. `deserialize` reads them back in that same order. I keep that order exactly and only rename the fields passed to `writeEntries` and `readEntries`, so existing saves still load with things and equipment in the right lists. `deserialize` still appends without clearing, and I leave that as it is.

The edge cases stay as they are, so I write them down, not fix them. An add that creates a new entry clamps a value above 99 to 99. A remove subtracts in place and drops the entry once the count reaches 0 or below. An id that is not present is ignored on remove. `addGold` with a negative amount can still push gold below 0, and `reduceGold` with a negative amount can still lift it past the cap. The comments describing this only swap in the new names.

The test should show that the rename changed nothing. Adding a thing with 98 and then 5 should give a count of 99, and adding equipment with 120 should store 99. Removing 99 of that thing should leave the thing list empty. Setting gold to 49990 and adding 2000 should give 50000, the cap the existing test expects. Reducing by 60000 should give 0. These are the same checks the shop rules test already makes, now written with the new names.